The history-aware bulk fetch of PITC objects ignores the history number it is given. Whatever history a caller asks for, it returns the same unfiltered set as the plain bulk call. Callers need the results limited to the requested history, so that entries from different histories don't get mixed together.

Right now getBulkHistoryPitcHash accepts a history argument and then drops it. It calls getbulkLongHashGeneric with a null filter list, and the javadoc even admits the number is "not applied to the query." So the result is keyed by ATTRIBUTE_Index across every history. When more than one history exists, entries that share an index probably overwrite each other in the HashMap, and the caller gets no control over which one survives.

The fix is to build a one-element list holding an XMLFilter on ATTRIBUTE_History with the given history value, and pass that list in place of null. I would also update the javadoc to say the history is what gets retrieved. I'd rather reuse the filter hook the generic method already has than filter the map afterwards in Java. Filtering on the request side keeps the work with the storage system, and it avoids pulling back rows we would only discard. One thing still needs checking: that the XMLFilter constructor accepts an int for this attribute, and that ATTRIBUTE_History actually exists as a queryable field for this object type. A test should request a specific history on a system that has several. It should then confirm that only that history's entries come back, and that a history with no objects yields an empty map.